DeviceInfo still depends on helpers that are going away: it imports DeviceIdUtil from the old `device` package and reads the channel through BaseRequest.getChannel. It should use the relocated helpers instead. It also needs one shared place to hold the topic page's text size.

DeviceInfo imports DeviceIdUtil from the `device` package. During setup it sets `channel` from BaseRequest.getChannel(MyApplication.getInstance()) inside the try block. Another file in this same change, BaseRequestFragment, already imports DeviceIdUtil from `app.util`, and it now fills its `s` field from DeviceInfo.channel instead of its old provider. So DeviceInfo has to point at the same relocated helpers, or its imports and channel lookup end up split from the rest of the code. I am switching the import to `app.util.DeviceIdUtil`. For the channel I am calling ChannelConfig.getChannelName with the same application argument. I still need to confirm that it returns the same name BaseRequest did, probably the manifest channel, since `s` is now taken from here. Nothing else in the block changes, so the existing comment still holds: if anything throws, versionName keeps its old value and the Build fields stay unset.

I am also adding a public static int `topicTextSize`. Its comment says TopicTextRenderer keeps it, so that is where it should be written, and any code can then read the topic page's content text size from one place. It defaults to 0 until the renderer writes it, so readers need to treat 0 as "not set yet". A test should check that `channel` matches ChannelConfig's name after initialisation, and that an exception in the try block still leaves versionName unchanged.